Clean up the redundant local variables in OverviewFragment that make the overview screen code hard to read. The time-period selection logic pulls `request.getChartView()` into several numbered copies. The item-list builder assigns `this.items` to a throwaway local before every add. RecyclerView setup looks up the same view three times. Some parameter and local names are unclear, such as `arrayList` and `budgetManagment1`. The goal is easier reading and review with no change in behaviour: the same period lists, item order, adapter wiring and budget calculation as today.

In the time-period branch, the code already reads `request.getChartView()` into `chartView`, or null when `request` is null, and compares it against PUBLIC_ASSETS_STRUCTURE. Each nested else-branch then re-reads the same value into `chartView1`, `chartView2` and `chartView3`, with the same null guard on `request`. None of these copies differs from `chartView` unless `getChartView()` can return a different value between calls. That is probably not the case for a plain request getter, but I want to confirm it is a simple accessor before collapsing them. I will reuse `chartView` in every nested comparison and keep the exact conditions. STATISTIC_ASSETS_BY_YEAR and STATE_REAL_ESTATE keep their "null or not equal" tests, and STATE_USING_CAR keeps its "non-null and equal" test, so `getTypeAssetsCar()` is still chosen only in the same case. The else-branches below stay as they are.

In `buildItemList`, every arm assigns `arrayList = this.items` and then adds to `arrayList`. The local is declared at the top of the method and serves no purpose. Adding directly to `items` hits the same list instance. That matters because the comment says the list is cleared in place since the adapter holds that same instance. With the local gone, its declaration goes too. The nesting of type checks stays untouched, so each overview type still maps to the same card: budgetSituation, revenueEstimate, costEstimate, publicPropertySituation, publicProperty, propertyByYear, stateRealEstate and stateCar. The layout-edit row still closes the list.

In the RecyclerView setup, `_$_findCachedViewById(R.id.rcvOverview)` is cast three times into `recyclerView`, `recyclerView2` and `recyclerView3`. They all resolve the same view id, so I will keep the first and call `setLayoutManager` and `setAdapter` on it. The `hasFixedSize()` line does its own lookup and discards the result. I will leave it alone because it is outside what I am tidying and changes nothing either way. The order stays the same: nested scrolling, then layout manager, then adapter. It all remains inside the existing try/catch that logs through `AppUtils.instance.logException`.

For names, `showFAGeneralList`'s parameter becomes `responses`. That is an override, so only the parameter name changes, and the signature and the null-passthrough behaviour described in its comment stay the same. In the budget block, `budgetManagment1` becomes `managedBudget`. It is the fallback read used to fill `budgetValue`, with 0.0 when the response or the value is null. I will leave the field getter `getBudgetManagment` and the first-branch local `budgetManagment` as they are. The getter belongs to the response type, and renaming across files is not what I want here. Oddly, that first branch computes `budgetManagment - getBudgetManagment()`, which looks like it is always zero. I am only renaming the fallback local, so its arithmetic is untouched.

Edge cases to keep: a null `request` must still behave as a null chart view and fall through every branch without an NPE. The `chartView != null` and `chartView == null` guards already handle that before any `intValue()` call.

Tests should pin down the period list chosen for each chart view type, including a null request. They should also check the item order produced by `buildItemList` for a given saved layout, and confirm the RecyclerView ends up with the fragment's adapter and layout manager. Behaviour should be identical before and after, so existing UI or unit tests around the overview screen should keep passing unchanged.